The list of reserve schemes offered for a bill does not always line up with the scheme that reservation itself picks for that bill. The list runs its own business-unit and filter checks, so it can show schemes, or an order of schemes, that reservation would not use. A user who picks from the list may then see different behaviour when the bill is actually reserved. The list should offer only the schemes that reservation would accept for the bill, in the order reservation would try them, so that its first entry is the scheme reservation chooses.

Today the method that builds the scheme combo items loads every scheme for the bill type with SchemeHelper.getAllSchemeByBillType. It reads the bill's main org through MainEntityType.getMainOrg and builds an org lot-number map. It then drops schemes that fail SchemeHelper.checkApplyorg, and drops schemes whose req_filter_value formula fails in FilterParser.execExcelFormula. That repeats by hand what reservation decides elsewhere through SchemeHelper.getScheme. Two copies of the rule can drift, for example in how a missing org is handled or in which scheme wins first, and the combo then disagrees with what reservation applies.

Rather than patch the copied checks, I will drive the list from getScheme itself. I keep the map from getAllSchemeByBillType, ask getScheme for the scheme it would choose, take that scheme out of the map's values, and ask again until it returns null. Each item is then exactly a choice reservation would make, and the order is reservation's priority order. The direct org and filter calls go away, along with the Collection, MainEntityType and FilterParser imports. The cost is one getScheme call per listed scheme plus one, each re-evaluating filters. That is fine for the small number of schemes on a bill type.

Edge cases need care. The loop relies on removing the returned scheme from the map. If getScheme ever returned an object that is not in those values, the removal would do nothing and the loop would never end, so I need to confirm it returns the map's own entries. I also need to check whether getAllSchemeByBillType hands out a fresh map or a cached one, because removing entries from a shared cache would corrupt later lookups. A null bill still returns the empty list. A test should build a bill with schemes for its own and another business unit and with filters that pass and fail. It should then assert that the listed schemes match the successive getScheme picks and that the first item equals reservation's choice.